In the power-level converter's toBytes, the local variable named nearestValue actually holds an index into VALID_POWER_VALUES, not a power value. The misleading name makes the snapping and clamping logic hard to follow and invites mistakes when someone edits it. Rename it so the code says what it holds, and leave behaviour exactly as it is.

Today toBytes calls Arrays.binarySearch on VALID_POWER_VALUES and stores the result in nearestValue. When the result is not negative it is the index of an exact match. When it is negative, the code turns it into an insertion point and then sets the variable to 0, to VALID_POWER_VALUES.length - 1, or to insertionPoint - 1 or insertionPoint. The tie-break sends equal distances to the lower level. In every branch the variable is an index, and the final byte is built from VALID_POWER_VALUES[nearestValue]. Calling it a "value" clashes with the surrounding comments, which talk about levels and values, and it makes expressions like VALID_POWER_VALUES[nearestValue] look like a double lookup.

The fix is a plain rename to nearestIndex in every place the variable appears, including where the array is indexed to build the result byte. I am not restructuring the logic, for example by storing the chosen level directly. That would change the shape of the clamping branches and risk a change in behaviour for no gain. The variable is local, so nothing else in the project needs to change. Existing tests of the converter should pass untouched. They should still pin down exact matches, clamping below the lowest and above the highest level, and the tie at 2 going to 0 while 3 goes to 4.